The default-card collection flow's start and error stages go through single-use wrapper classes, `DefaultCardOnStart` and `DefaultCardOnError`, which are built and then invoked on the collector. The same logic already exists as collector extension helpers. The flow should call that shared logic directly so the default-card path has a single implementation.

Right now `DefaultCardCollect.invoke` builds a `DefaultCardOnStart` object inside `onStart` and calls `.invoke(this)` on it. Inside `catch` it builds a `DefaultCardOnError` and calls `.invoke(this, it)`. The extension functions `setDefaultCardStart` and `setDefaultCardError` on `FlowCollector<CommonData<out DefaultCardModel>>` take the same inputs, but they are private to their own files. Making them internal lets this class call them directly on the receiver. The error helper then gets the throwable as its `e` argument, and `baseViewModel` goes in as `model`. The `onCompletion` stage keeps using `DefaultCardOnCompletion` for now, so I'm not touching it.

Other collect paths in the project probably get similar inlining, and the shapes vary, so I'm following what fits these two helpers. Because `catch` still sits after `onStart` and the collector handles its own exceptions, the ordering semantics stay the same. I still need to check whether the old wrapper classes have other callers before deleting them. A test should confirm that loading is toggled on start for non-background requests, and that an upstream exception reaches `onError` with loading cleared.